The test for a member's article list (route discovery/myPublish) builds its intent by hand. It sets the class and puts the id extra itself, guessing at what the router would pass along, so it never checks that the route actually opens this screen with the member id. It also stops at the first page of rows and never checks what tapping an article does. The test should open the screen the way the app does, through the route, and it should confirm that tapping an article opens that article's detail page.

Right now showsTheMembersArticles makes an ACTION_VIEW intent for syvero://discovery/myPublish?id=7. It points that intent straight at FindMyArticleListActivity and calls putExtra("id", 7) by hand. The comment claims these are the extras "as the router hands them on", but nothing verifies that. If the route's registration or its param typing drifts, this test still passes. The mzule activityrouter already offers Routers.resolve, which turns the URI into the same intent the app would start. I'll build the intent from that, the way the NoticeActivityTest does, so the test relies on the real route mapping and the real id extra.

Once the rows are checked, the test also needs to cover what happens next: a tap on a row. I'll call performClick on the first row's view and read the next started activity from the shadow. Then I assert that its component is FindArticleDetailActivity and that it carries article_id 31. That id is probably what the stubbed /discoverSearchUserArticle response gives the first article, and the fixture needs a look to confirm it. I'll read the extra with getIntExtra and a default of 0, so a missing extra fails rather than passing by chance. Still to check: whether the row opens the detail through a route or through a plain intent. Either way the test only asks for the component and the extra, so it holds in both cases.

The request-count check, where a short page means only one request, stays put before the click, so the click adds nothing to that count. The class comment gets a mention of the tap, and Routers needs an import.